CharmHelperTest hand-builds its charm titles in code, writing a CharmSocialConfig straight into the ConfigManager's config object. It should instead get the charm levels the way the app really does: from the stub servers' social_config.charm_level. That way the test checks the real parsing path and stays in step with what the server hands out. Other module tests are moving the same way.

Right now the @Before method builds a CharmSocialConfig whose charmLevel is a list of three CharmLevel entries (num 1 from 100, 2 from 500, 3 from 2000) through a small level(num, start) helper. It then assigns that config to ConfigManager.getInstance().getmConfig().charmSocialConfig. So the config-loading path is never exercised, and the numbers live only in the test. The servers field from WithServersFreshStart already provides stub servers whose social_config carries those same charm titles. I'll replace the setup with TestSupport.loadConfig(servers, "{}"), with no overrides, so the app reads charm_level from the server answer. A one-line comment keeps the thresholds visible for anyone reading the assertions.

That lets the level helper go, along with the imports for CharmSocialConfig, ConfigManager and Arrays. The existing tests must keep passing unchanged. That only holds if the stub's charm_level really has 100/500/2000 for levels 1 to 3, so I still need to confirm that in the stub. I also need to check what loadConfig does with an empty override and that it waits until the config is applied.